Tests that end with a late second framework shutdown sometimes leave state behind that breaks the next login in the same run. That shutdown starts an inbox handler just to stop it, and the handler can create a new data sender after the sender was already stopped. That sender keeps a missing network receiver into the following login. Each test, and the login jobs test mid-test, should start from a clean framework.

Today the teardown in AppTest stops the server, waits until syncThreads() is empty, then calls FrameworkHelper.shutdown() once more, because a thread that ended late may have made a manager anew. LoginJobsTest copies the same two steps inline before its second localLogin(). The trouble is that this second shutdown is not quiet. It starts an inbox handler in order to stop it, and that handler may build a DataSender after the sender has been stopped. The static sender instance then survives, carrying the missing network receiver into the next login. So after the shutdown I also wait for the framework threads to end, then clear DataSender's static dataSender field with Robolectric's ReflectionHelpers. That way the next login makes a fresh sender. Adding a reset hook to production code only for tests seems the wrong trade, and reflection keeps the fix inside the test base.

I put the whole sequence in a protected static shutdownAgain() so that the teardown and LoginJobsTest share it instead of keeping two copies. In LoginJobsTest, a retriever that the login starts late can also keep waiting on the silent socket, and the close waits for it. So I set the connection timeout to 10 right after localLogin(). The test should pin down that the task inserted during the silent-server phase is still counted once after the fresh login.